The feedback screen and the creator-center screen wrap each EasyHttp POST call in an explicit PostRequest cast before calling request. This adds clutter and an extra import. The calls should be plain, readable chains that send exactly the same requests and behave exactly as before.

In FankuiActivity, the feedback submit builds a FeedbackApi with the user's text. The code then casts the result of EasyHttp.post(this).api(api) to PostRequest and calls request on it with an HttpCallback. CreateCenterAvtivity does the same in getListData, getCreatorInfo and getText. The cast looks unnecessary. EasyHttp's request builders are probably generically self-typed, so api(...) already returns the PostRequest type. If so, the cast is redundant and the PostRequest import exists only to support it. Suppressing the warning would leave the noise in place, so I will drop the casts and write the plain chain.

The one thing to check is the library signature. If api(...) returned a raw or base type, the cast would matter and removing it would break compilation. Once the casts are gone, the PostRequest import is unused in both files and can go. Behaviour should not change. A build, plus one feedback submit and one creator-list load that reach onSucceed, would confirm it.